The Robolectric tests for the project screens (work track, work groups, publicity, customers) each reach into list rows in their own slightly different way. Some click a row through a shortcut, some fetch rows by position, and some cast the adapter to reach its footer or grant permissions through shadows inline. It is hard to tell whether an index means a data item or a raw child view, and adapters with headers or footers make that ambiguous. The tests should address list items by data position in one consistent way, so that they read the same everywhere and break less when a screen gains a header or footer.

Today WorkTrackTest uses `row(list, i)` to read cells such as `tvWorkType`, `tvWorkState`, `tv2` and `tvName`. It uses `rows(list).size()` to assert an empty track list and `clickRow(list, 0)` to open a person's track. The other project tests repeat the same pattern. PropagandizeTest also casts the photo list's adapter to `BaseQuickAdapter` to click the footer's first child, and calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly. From the name alone, `row` could mean the nth attached child or the nth data item. With BaseQuickAdapter headers and footers those two differ, and that is the source of the fragility.

I want the shared base to offer helpers named for what they return: `dataRow(list, i)` for the view bound to data position i, `data(list)` for the adapter's backing items, plus `footer(list)` and `grant(permission)` for the cases that now inline Robolectric and adapter internals. Once those exist, the old `clickRow` stops paying its way. Writing `click(dataRow(list, 0))` reuses the single `click` path and makes clear which view receives the tap. Counting through `data(list).size()` instead of counting child views means the empty-list assertion no longer depends on layout. That matters for the work-track list before a date is picked.

In this file the edits are mechanical. The expected strings, the intent extra `userId` of 101 and the request counts all stay exactly as they are. What needs care is that `dataRow` resolves the holder with any header offset taken into account and that the view is laid out. Otherwise, checking the first row of WorkTrackInfoActivity right after the request returns could fail. Every test that still calls `row`, `rows(list)` or `clickRow` has to move over too. The tests should keep pinning the same visible values, so a regression in the helpers shows up as wrong text rather than being hidden.